The floating scrolling labels that drift away from a ship still depend on the old entity label and the unclear `j_2` batch type, while the rest of the overlays now use the shared UI text label and `SpriteBatch`. They should work with those types and still scroll and fade out where they belong.

Today `ScrollingLabel` holds a `game.entity.Label` and renders through `j_2`. Each update it advances `posY` by `speed * 15f * dt`, adds `body.getPushOffset(posX)` to `posX`, and passes those absolute values to `label.setPosition`. After two seconds of `age` it turns itself inactive. I am moving it to `game.ui.TextLabel` and `graphics.SpriteBatch`, like `TitleBanner`, `TimedBubble` and `ReactorLevel`. The new label keeps its drawn geometry in sync only when `refresh()` is called after a move, which is the pattern `LabeledSprite` follows. So every position update has to be followed by `refresh()`, or the text would stay where it was first laid out.

I also pass the position relative to `body.position` (subtracting its x and y). This is probably because the new label is drawn in the body's frame and the absolute coordinates would place it twice as far off. I still need to check how the batch or body transform applies this.

A test should check that the label sits at the scrolled offset from the body as the body moves, and that it stops drawing once `age` reaches 2.